In the alarm editor's view model constructor, the two repository locals have misleading names. `exchangeRepo` actually supplies the coin list that feeds `coinFlow`, and `marketCoinsInstance` is the market repository used to look up a coin's markets. The names should say what each one holds so the constructor reads correctly. This matches the renaming being done in the alarms list code. Behaviour must not change.

Today the constructor fetches `AppDatabase.getApiClient()` into `exchangeRepo` and `RepositoryAdapter.getMarketInstance()` into `marketCoinsInstance`. The first is only used to call `observeAll()`, whose result is cast to `RoomTrackingLiveData` and stored in `coinFlow`, so it is really the coin source, not an exchange one. The second is null-checked with `Objects.requireNonNull` and then passed to `PortfolioLookup` with kind 0 inside the `switchMap` on `coin`, which turns a coin into its markets. I am renaming them to `coinRepository` and `marketRepository`. That follows the `alarmRepository` naming used in `AlarmsViewModel`.

Both are locals, so nothing outside the constructor refers to them. The fields `repository` and `database` keep their names, and so do all public LiveData. Initialisation order, the null check and the lookup kind stay the same, so no other file needs to change for this part. No new test is really needed, since this is a rename. Existing tests should still show `markets` recomputing when `coin` changes and `loading` starting as FALSE.